The app's internal broadcasts (stop the service, ask for status, MOB start and stop, end of test, NTP time update) go out without any receiver permission. Any app installed on the device that listens for those actions gets them, including the NTP offset data. They should reach only receivers that hold the app's own "com.lanrodex.PRIVATE" permission.

Today MainActivity registers its LOCATION_UPDATED receiver with "com.lanrodex.PRIVATE" as the broadcaster permission, so the incoming direction is already limited to holders. The outgoing direction is not. The stop button sends PIDE_QUIT and onResume sends PIDE_STATUS with plain sendBroadcast(Intent), so delivery does not depend on the receiver holding any permission. The same goes for the MOB, START_MOB and STOP_MOB intents, FINALIZA_SERVICIO in MonitorActivity, and NTP_UPDATED in AppUtils, which carries difutca and ntpInfo. I could scope each intent to our package with setPackage. But the code already relies on the custom permission for the other direction, so using the two-argument sendBroadcast with that same permission keeps one convention everywhere. It also leaves the receiver registrations as they are.

One edge case needs care. The app's own receivers only get these broadcasts if the app holds "com.lanrodex.PRIVATE" itself, so the manifest's declaration and uses-permission still need a look. Otherwise the stop button and the MOB flow would quietly stop working. The delayed MOB send in Utils.salvar needs the permission too, not only the immediate one. A test should pin down that each of these sends carries the permission and that the service still reacts to PIDE_QUIT and MOB when triggered from the UI.